Texts built with this item view cannot show custom emoji. A formatted text carrying an emoji status, such as a person's status in a sticker preview row, renders only the entity's fallback characters, and the real sticker never appears. The view should reserve an emoji-sized square in the line for each custom emoji, load its sticker for the given account, and draw the picture over that square once it is ready. Callers also need to know when each emoji finishes loading. They need an option to keep the text to one ellipsized line and a way to react when the user taps the text.

Right now the Builder stores the FormattedText, max width, style and flags. On build it copies only text.text into the view. The layout step wraps that plain string in a StaticLayout of the computed width, so the entities, including TextEntityTypeCustomEmoji, are dropped. Nothing loads a sticker, nothing reserves room for one, and a custom emoji appears as whatever fallback characters sit in its range. Long texts also wrap freely, because the layout builder never gets a line cap, and the view has no tap handling of its own.

I plan to keep the plain text as it is and build a SpannableString beside it, but only when there is at least one custom emoji entity. Each entity range gets a ReplacementSpan from the new ItemViewContent, whose getSize returns descent minus ascent of the paint, so it takes a square one line tall. Layout then uses the spannable text when it exists and the plain text otherwise. I prefer this to measuring gaps by hand, because StaticLayout still handles wrapping, and getPrimaryHorizontal plus the line top and bottom tell me exactly where each square landed. Until the picture is ready, the span draws a thin ring, so the space does not look empty. When the receiver is ready, the ring is skipped and the picture is drawn on top in the view's own draw.

Loading belongs to each content. It sends GetCustomEmojiStickers for its id and keeps either the first sticker or an error, with a 404 when the list is empty. It then reports through the Callback whether or not a sticker came, so the owner can request files again and invalidate. Receivers come from the caller's ViewItemPool. requestFiles hands out items for keys starting at fromKey and stops before toKey, so a caller with fewer slots than emoji gets only the leading ones. On the content side, requestFiles prefers the loaded sticker file, falls back to a loaded thumbnail, and clears the receiver otherwise.

There are several edge cases. Entities whose offset plus length runs past the text are skipped. With a null account I still reserve squares but never call load, because load would send through the account. The Builder constructor also takes a ShadowParams theme that I do not use yet. Single-line mode sets max lines to 1 with an END ellipsis. An emoji that falls inside the ellipsized tail probably still gets a receiver positioned by getPrimaryHorizontal, and that needs a look. Content with no receiver is skipped during draw.

Taps are handled through a public onTouchEvent(View, MotionEvent) against the rectangle last passed to draw, because the text is drawn onto a host view at some x and y rather than laid out as a child. A down inside arms it, a move outside disarms it, and an up while armed calls the ClickHandler with the first content, which can be null. A cancel clears the state and returns whether it was armed. Callers such as the sticker preview rows need to start using the new constructor, pass their pool keys, and forward touches. The helpers in the other files, such as ImageFile, the thumbnail helper and the text-style factory, support this.

A test should check the following. A text with two custom emoji produces two contents at the right offsets, and an out-of-range entity produces none. Each square's width equals the paint's descent minus ascent. Single-line mode yields one line. requestFiles never asks the pool for a key at or beyond toKey. A down then up inside the drawn rectangle calls the handler with the first content, while a down inside followed by a move outside and an up does not.